On the route planning screen, changing the start address after an end is chosen leaves the old distance and fee in place. A lone "." in the price field breaks the fee button instead of being ignored. Picking a district and then another province can give the wrong start district.

Today, when a start is picked from the address popup, only startLatLng is set. No new route search runs, so tvZy, tvZd and tvZs still show the old route's distance, and the fee is worked out from that old figure. I want a new start with endLatLng already set to act as a new end does: clear the three labels and call search(type). Clearing them first matters because a failed search sets no text, and a stale label would still give a fee. That in turn means onGetDrivingRouteResult must cope with getRouteLines() being null, not only empty. In the popup, choosing a new province resets shiIndex but leaves quIndex at whatever district was tapped before. quIndex should go back to 0 as well, or the next city's list gets the wrong index.

On btn_ok, the price goes straight into new Double, and the guard only catches an empty string. I'll try parsing the price up front and return on NumberFormatException, so anything that is not a number, such as ".", shows no popup. I'd rather do that than add more TextUtils checks, which can't spot every bad string. The test should show no dialog for ".". It should tap district 1 and then province 2 and expect "四川省 成都市 锦江区". Then it should wait for the distance label to show a new, non-empty value.